On the home screen's per-day statistics list, rows do not collapse reliably. A recycled day row can show an up arrow and an open record list from an earlier day, even though it is treated as collapsed. Tapping a day's header to open it and tapping again before its records have loaded, or after the load failed, crashes the screen. Every day should start collapsed, and toggling it at any moment should work.

In bindData the row's JSONObject model gets "expend" set to false, but the views are left alone. The ImageView for the arrow and the XListView rv_date_statistics_items keep whatever state the recycled holder had. So a reused row can show ic_arrow_up_dark and a visible list while its model says collapsed, and the next tap then "expands" a row that already looks expanded. I'll reset both views together with the model: the arrow goes to ic_arrow_down_dark and the list to View.GONE. Deriving the views from the model in one place seems better than trying to rebuild the previous state. The comment should say that model and views are both reset.

The collapse branch of the header click listener casts rvDateStatisticsItems.getAdapter() to DateStatisticsItemsAdapter and calls clear(). The adapter is probably set only once the day's records arrive. While that first load is pending, or after it failed, getAdapter() is null and the collapse throws. That runs later in the click listener, so bindData's try probably doesn't catch it. I'll guard the clear() with a null check and still set the views and the model to collapsed.

A test should tap the header twice before any records come and assert the list is GONE. Related problems in DateStatisticsItemsAdapter need fixing as well: a reused item view keeps a visible remark when the item has none, and the submitting flag is set too late to block a second delete.